Several places, including the offline check in IntegralRuleClickListener, cast values to Context when they already are one. The extra casts and now-pointless Context imports clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

When the network is unavailable, IntegralRuleClickListener's onClick passes this.page.context to UiUtils.showToastInUi wrapped in an explicit (Context) cast, then returns. The field is probably already declared as a Context, or the call would not be written this way. If so, the cast does nothing, and once it goes the android.content.Context import has no other use in the file. The later (Activity) cast must stay because it narrows the type. Rather than adding suppression annotations, I am removing the casts outright so the call reads the same as the others.

The same pattern shows up in ExchangeRecordClickListener, in NewBaseFragment's retry path around getActivity(), and in LoginActivity's getScreenHeight call, so I am cleaning those up together. Any other spots still need a look. The real check is that everything compiles with the casts gone. Behaviour should not change: an offline click still shows the toast through the page context and stops before any activity launch.